The photo-upload test for a new moment stops once the photos are queued in the database and handed to RecordUploadService. It never checks that the service actually uploads anything. Extend the test so it proves the queued photos reach the upload host with the right upload parameters and that the queue is empty afterwards. Without this, a broken upload path would go unnoticed.

Today the test picks two photos and sends them. It checks that a photo batch is created on the server and that two rows sit in queryRecordPhotoUpload with the description and the students value 1001. The class comment only points to another test for the upload itself, so nothing here shows that RecordUploadService drains the queue. I want to run the service on the same intent the activity started it with (`service`). I build it through Robolectric, start a command, and wait with AppTestSupport.waitFor until shadowOf(upload).isStoppedBySelf(). Waiting on self-stop fits better than a fixed sleep because the service works off the main thread and is done when it stops itself.

After the service stops, I check the last POST to /api/photo/image_upload_v2/. It should carry upload_type "others" and upload_flag "9301", which I take to be the flag returned for this batch. Then I collect every recorded request to "/" that carries a file body. These are probably the PUTs to the upload host. The service may upload in any order, so I sort them before comparing to "[slide.jpg, swing.jpg]". Last, the queue must be empty. StandInServer's Recorded probably needs to expose the file body, and that needs a look. I also update the class comment to describe the full flow.